The settings loader reads each preference into a one-letter local such as _f, _h, _b or _c. A reader cannot tell which setting a variable holds without looking back at the key it came from. The datum height branch also fetches the same preference a second time instead of parsing the string it already read. I want the loading code to say plainly what each value is, and I want each preference read only once. Every resulting field and every parse rule must stay exactly as it is today, including defaults, truncation and exceptions on bad input.

The loader pulls a series of values from SharedPreferences. It uses the resource strings for keys and their pre_def counterparts for defaults. It then parses them into focalLength35mm, datumHeight, baseUnit, shortMeshScale and shortMeshMass, plus several locals. Each raw string goes into a local named with an underscore and one letter: _f, _fv, _a, _h, _b, _d, _s, _m, _l, _o, _c. Some letters match the setting loosely and some do not. _l is the short mesh scale and _o is the short mesh mass, so the names explain nothing.

The datum height block has a small extra problem. It reads pre_datum_height into _h and checks _h for the empty string. In the non-empty branch it calls prefs.getString again with the same key and default, then parses that result. The second read is redundant, and it makes the branch look as if it might parse something different from what was checked. Parsing datumHeightText directly makes the check and the parse use the same value. The result is identical, since the key and default are the same.

My approach is to rename each local after its setting, with a Text suffix where the value is the unparsed string. That gives focalLengthText, verticalFocalLengthText, datumHeightText, baseUnitText, distanceCoefficientText, measureMaxRangeText, shortMeshScaleText, shortMeshMassText and longDisplayCoordinateText. The boolean becomes addLocation and the path string becomes lastSavedPath, because those are used as they are read. I could also pull the repeated getString plus default pattern into a helper. I'm holding off on that, because the goal here is readability with zero behaviour change. The parsing calls stay exactly as they are: Integer.valueOf, Float.valueOf and the trailing intValue.

Several edge cases must survive unchanged. An empty datum height still yields 0. Any other datum height is still parsed as a float and truncated through intValue, so "12.7" still gives 12. The vertical focal length is still parsed into tempVertical and not stored. That parse keeps its role, so a malformed value still throws there. The shared temp variable is still reused for both the focal length and the datum height. A malformed base unit, mesh mass, coefficient or range string still throws NumberFormatException from the same call. Later in the method a stored 0 is replaced by -2 and committed. That part is untouched.

Several locals are read but may not be used further down: addLocation, lastSavedPath, distanceCoefficient, measureMaxRange and longDisplayCoordinate. That still needs a look before anyone removes them. I'm keeping them, because dropping a parse would also drop an exception path. Nothing outside the method refers to these locals, so no other code needs to change for the renames. Related cleanups elsewhere in the project are independent of this file.

A test should pin down the observable results for a prepared preferences store. Focal length "50" should give focalLength35mm of 50. Datum height "" should give 0, and "12.7" should give 12. The base unit, mesh scale and mesh mass strings should round-trip into their fields. A non-numeric vertical focal length should still throw. I'd also assert that an unset datum height falls back to pre_def_datum_height. That confirms the single read still carries the default.